Several names in the trimmed-video player and its neighbouring screens don't say what they hold. The player's "next" button is stored in a field called `plus_txt`, and a dialog is named `alertDialog1` although there is no second one. The code reads as if it means something else. The names should match their roles so the code is easier to follow, with no change in behaviour.

The button bound to R.id.plusbtnnext steps forward to a later entry in GlobalConstant.array, yet its field is `plus_txt`, declared alongside `plus_prev`. Anyone looking for the "next" control has to trace the view id to find it. I'll rename it to `plus_next` so it pairs with `plus_prev`. Both the field declaration and the findViewById/setOnClickListener site need updating. The `alertDialog1` local inside the dialog-building click handler becomes plain `alertDialog`. That name is local to its block, so it shouldn't collide with anything, though I'll confirm nothing else in that scope uses it.

The same kind of cleanup applies next door. In AllTrimVideo, the local `abc` holds the full path passed to GlobalConstant.file_o_name, so it becomes `file_path`. In TrimVideoSelectActivity, `plusbatmap` is a misspelling of `plusbitmap` and is used at every add and in the adapter construction. These are pure renames, so there is no new behaviour to test. A clean compile plus a quick check that next/prev, the dialog and thumbnails still work is enough.